The organization-name check can crash when the name field has not been filled in. It also can run its success or error handling, which starts the next screen, off the main thread. The check should tolerate an empty name and always deliver its results on the UI thread.

Right now the lookup calls `companyName.get().lowercase()`. `companyName` is probably an `ObservableField<String>`, whose `get()` is nullable, so an untouched field throws before the request is even built. The chain also switches to `AndroidSchedulers.mainThread()` before `.delay(300, TimeUnit.MILLISECONDS)`. RxJava's delay without an explicit scheduler emits on the computation scheduler, so the subscribe callbacks run off the main thread. Those callbacks track analytics and call `EmailLoginActivity.startActivity(view.context, ...)`, and the error path may touch the dialog too. None of that belongs on a background thread.

I'll use `orEmpty()` before `lowercase()`, so a missing name becomes an empty lookup string and not a crash. The server can then reject it through the normal error path. I'll also move `observeOn` after the delay rather than passing a scheduler to `delay`, because that keeps the pause on a background scheduler and only hops to the UI for delivery. The analytics and next-screen calls still receive the raw `companyName.get()`, which can still be null. That needs a separate look. A test should pin down both things: with a null name no exception is thrown, and the success callback runs on the main scheduler, for example by overriding the Rx schedulers through RxAndroidPlugins.